On the video classification screen, pressing Enter in the search box can start the search twice, and pull-to-refresh resets the page counter to 1 before the refresh request has come back. If that refresh fails or returns nothing, any later "load more" asks for the wrong page. A single Enter should act once, and paging state should only change once a refresh actually succeeds.

Right now onEditorAction calls onClick whenever the action is IME_ACTION_SEND or the key code is KEYCODE_ENTER. A hardware or soft Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so onClick probably runs twice per press. I'll keep returning true for those events so the editor still consumes them, but only call onClick when event is null (the IME action path) or its action is ACTION_DOWN.

In onPullDownToRefresh, curPage is set to 1 before requestVideoList is called. That mutation is premature: if the request errors out, or the response takes the early-return branch, curPage stays at 1 even though dataList still holds the earlier pages. Rather than saving and restoring the old value on failure, I'll leave curPage alone in the pull-down handler. In requestVideoList I'll send pageId "1" when isOnPullDown is true, and set curPage = 1 only in the success branch, right where dataList is cleared. That keeps the page counter and the list contents changing together. How curPage is bumped for the next load-more lives elsewhere and still needs a look to make sure it agrees with this. A test should check that one Enter press triggers a single search, and that a pull-down request that fails leaves curPage unchanged while one that succeeds resets it to 1.